When a rider marks an order as their last and then delivers it, the server takes them offline, but the app does not notice. The on-call service keeps running, its "You are online" notification stays up, and home does not show the rider offline. After that last delivery the app should end the shift itself, offer "Go online", and clear the service and its notification.

Today the last-order test marks the last order, delivers, and checks two things. It checks that the server's availability no longer has onCall set, and that no "Accept" or "There is a problem" appears. Nothing checks the app's own state. The server already knows the rider is offline, but the app keeps its shift open, so OnCallService and its notification outlive the shift. The fix probably belongs in the app's sync handling. When a sync reports the rider offline while the app believes it is on call, the app should end the shift the same way it does when the rider goes offline by hand. That means stopping OnCallService and showing a "Last order delivered" screen with "Go online". I want the server to drive this rather than inferring offline locally at delivery, because the server is the authority on availability.

In the test, I first drain any stopped-service entries so that the next nextStoppedService really comes from the delivery. Then I await "Last order delivered" and "Go online" and assert that the stopped service is OnCallService. After destroying the service, I assert that no notification still reads "You are online". The existing checks stay after these: server offline, and no stray offer or error after idling.